The GenerateRole model uses an `id` property and a backticked `public` property, and these do not match the names used elsewhere (the JSON adapter, for one, expects different names). The properties should get clear names while the JSON keys and stored columns stay exactly as they are.

Right now GenerateRole's primary key is a property called `id`. Room takes its column name from the property name. The visibility flag is a backticked `public` property, with `@Json(name = "public")` and `@ColumnInfo(name = "public")`. The JSON adapter writes `value.public_`, which matches no property name I can see on the class, so the two are out of step. The backticked keyword is also awkward to use from code. I'll rename the properties to `roleId` and `isPublic`. Other code can use these names directly and cannot mix them up with generic ids.

The wire format and the schema must not move. `isPublic` already has explicit `@Json` and `@ColumnInfo` names, so those stay as they are. `roleId` keeps `@Json(name = "id")`. It also needs `@ColumnInfo(name = "id")`, because otherwise Room would create a `roleId` column and the schema would change under existing data. `@PrimaryKey(autoGenerate = false)` stays on it. The adapter's writer has to use `value.roleId` and `value.isPublic`. Any remaining reads of `.id` or `.public` on GenerateRole probably need the same update. A test should serialize a GenerateRole and check that the keys are still "id" and "public". It should read that output back and get the values unchanged. It should also confirm the entity's columns are still `id` and `public`.